The mobile app cannot read or change the cockpit's auto-switch settings through the gateway client. The quota screen's auto-switch controls, such as the threshold chips, need a way to load the current config and save changes. Failures should surface a clear "保存设置失败" message.

Right now the gateway client offers quota calls (fetchQuota, refreshQuota) and switchAccount, each wrapped in withContext(Dispatchers.IO). Nothing reaches the cockpit's auto-switch endpoint, so the quota screen's auto-switch config has no backend call behind it. I'll add one suspend method that posts a JsonObject body to /api/v1/cockpit/auto-switch through callGateway, with "保存设置失败" as the error text. An empty body reads the config; a populated body changes it. Using one method for both keeps the client small and matches a server that probably takes both on the same route.

The reply gets decoded inside mapCatching into AutoSwitchResponse with the shared json instance. That way a malformed payload becomes a failed Result instead of throwing. I still need to check that callGateway yields a JsonElement, since I cast to it. The return type stays Result<Any?> like its neighbours. A test should pin down that an empty body decodes the current config, that a malformed reply comes back as a failure, and that a gateway error carries the message.